The cancellation filter's lookup for outgoing messages to cancel is broken. The SQL it builds is malformed because conditions run together without AND, and it binds fewer values than there are placeholders. So matching messages are never found or the query fails. It should find outgoing, uncancelled, undeleted messages by host ID, host reference and value date, with event date as well for MT362.

Right now the query string has "HOSTREFERENCE = ? VALUEDATE = ? EVENTDATE = ?" in the MT362 branch and "HOSTREFERENCE = ? VALUEDATE = ?" in the other branch, with no AND between the comparisons. That is invalid SQL. The statement also has seven placeholders, four in the MT362 branch and three in the other one, but jt.queryForList is given only HostID, HostReference and ValueDate. Even with the syntax fixed, binding would fail because the count is off.

I'll put in the missing ANDs and supply the arguments in placeholder order. That means HostID, HostReference, ValueDate and EventDate for the MT362 branch, then HostID, HostReference and ValueDate again for the other branch. The structure of two OR'd branches stays as is.

Values are read with msg.getString, so a missing EventDate on a non-MT362 message just binds null to a branch that cannot match anyway. A test should check that an MT362 message matches only when the event date also matches, and that other types match on the three fields. It should also check that results stay ordered by SYSTEMARRIVALTIME.